The place-choice screen draws the seat schema from a list of places: it finds each place's row and column cell, swaps in a styled checkbox for free places of types 2 to 6, and labels and enables each seat. The place model is being reworked elsewhere so that its row, column, type and free flag are read through accessor methods instead of properties. This screen still reads them as properties, so it no longer matches the model. It needs to follow the new model API while drawing exactly the same schema as before.

Inside the `places.forEach` loop, the activity reads `place.x` to track `maxRow` and pick the `TableRow` out of `blankSchema`, and reads `place.y` to pick the cell. When `place.isFree` is true and `place.type` is one of 2 to 6, it removes the cell at `place.y`, inflates the matching `ch_typeN` layout, and adds it back at the same index. Then it sets `text` from `place.num`, `isEnabled` from `place.isFree`, and `tag` from `place.realNumber`.

The place model is being changed to expose row, column, type and the free flag as explicit accessor methods. Probably it becomes a Kotlin class with plain functions named like getters, and then property-style access no longer resolves. So every read of those four members in this loop has to become a call to `getX()`, `getY()`, `getType()` or `isFree()`. I am leaving `num` and `realNumber` as property reads. Whether that is right depends on how the model now declares them, and I still need to check that.

I am only changing the call form. I could fold the five near-identical `if` blocks into a map from type to layout, or read `getX()` and `getY()` once into locals, but that is a separate refactor and carries its own risk. The order of work stays the same: remove at the index, then add at the same index. The column positions in the row therefore do not shift. Occupied places and free places of other types still keep the template `CheckBox`.

Other callers of the model probably need the same update. That likely includes the presenter, the `onCheckedChanged` path that looks a place up by its tag, and any adapters. I will search the project for property-style reads of `x`, `y`, `type` and `isFree`.

A test should pin down the rendered schema. For a given list of places:
- `maxRow` ends at the largest row index.
- Free places of types 2 to 6 end up as the inflated styled views at the right column.
- Occupied places render disabled.
- Each view's tag equals the place's `realNumber`.

A compiling build alone only proves the accessors exist, not that the schema draws the same.